When external storage is not writable, the file manager never sets its download directory. Calling removedFiles() then dereferences null and crashes the app instead of quietly doing nothing. Clearing files should be a harmless no-op when there is no download directory.

Today the constructor sets downloadDir only if isExternalStorageWritable() holds, so otherwise the field stays null. removedFiles() calls downloadDir.listFiles() with no check, which throws a NullPointerException in that state. The check after that call already guards against a null or empty array from listFiles(). The smallest fix is to turn a missing directory into that same null result, so the existing guard skips the deletes. I would rather do this than return early or invent a fallback directory, because it keeps one path and doesn't change where files go. getShareWallpaperFile and getNotificationFile still build paths from a null directory. I'm leaving them as they are, and the constructor's doc comment has to say so precisely: removedFiles removes nothing, and the other two use a null directory.

A test should build a FileManager with storage reported as not writable. It should then check that removedFiles() returns without throwing and that nothing else is touched. Whether Robolectric can easily fake an unwritable storage state still needs a look.